The tag search screen carries a few awkward spots that make it harder to read and maintain. The edit text is fetched through a confusing nested lookup. The substring filter uses throwaway names like `z` and `dp`, along with a pointless temporary boolean. The tag list response goes through a raw `ArrayList` cast. The screen should behave exactly as it does now, with clearer code and no unchecked-cast noise, so later work on it is easier.

Right now `editText` comes from `aq.id(aq.id(R.id.editText).getEditText()).getEditText()`. That looks up the view by id, then wraps the resulting view in another `aq.id(...)` only to pull the same EditText out again. The inner call already returns the EditText, so the outer wrap is redundant and makes readers wonder if something subtle is going on. Calling `aq.id(R.id.editText).getEditText()` directly expresses the intent. In `afterTextChanged`, the filter loop stores `checkStringContains(...)` in a local `b` only to test it on the next line, so I'll put the call straight into the `if`.

Inside `checkStringContains`, the locals `z` and `dp` say nothing about their purpose, so I'm renaming them to `contains` and `index`. I'm deliberately not rewriting the method around `String.contains` or dropping the `System.out.println` calls. That would change what gets logged, and I want this cleanup to be behavior-neutral. In `onResponse`, the `(ArrayList)` raw cast on `BaseJson.parser(new TypeToken<ArrayList<TagItem>>(){}, ...)` should be unnecessary if `parser` is generic over the TypeToken's type. I still need to check its signature before dropping the cast, or the assignment won't compile. The null check on `mList` stays as is. Nothing outside this activity needs to change. A quick manual check should confirm that typing still filters the list the same way and that tags still load.